The sticker viewer can crash when it is opened from search results whose sticker has no matching package on the device. Tapping the favourite star dereferences a missing package. Tapping the pack button does the same with a result whose pack list is empty. The delayed task that reveals the share buttons also keeps running after the screen is gone. Search-result stickers without a local package should simply do nothing on those taps, with no crash. Leaving the screen should stop any pending delayed work, so nothing touches views that have already been destroyed.

Right now the favourite button's click handler goes straight to currentPackageDetails.m_isThisFreePackage. When the screen comes from search (screen_coming_from == 4) and the sticker's pack is not among the locally known packages, currentPackageDetails is probably null, and that tap throws. The share1 case already checks mSearchedStickerResponse, its data and the pager index. It does not check that the current SearchSticker actually has any packs, yet the branch then goes on to use its first pack to build the FullPackageActivity intent. An empty packs list therefore fails there too. Separately, the share-button reveal is scheduled with an anonymous new Timer() 500 ms out. Nothing holds a reference to that Timer, so onDestroy cannot cancel it, and the task can fire after the activity is finished.

For the favourite tap, returning early when currentPackageDetails is null is the simplest fix. Without a package there is nothing to favourite or buy, so silently ignoring the tap matches what a user could meaningfully do. For share1 I add a packs-empty condition to the existing guard. The screen still finishes either way, which keeps the stated behaviour that the pack button always closes the screen. For the timer I keep it in a field, shareButtonsTimer, and cancel it in onDestroy before super.onDestroy(), with a null check in case the timer was never scheduled. Posting to a Handler would work as well, but keeping the Timer matches the existing TimerTask and the pattern used in the favourites viewer and the splash screens.

Tests should cover three things. Opening a search result with no local package and tapping the star must not crash. Tapping the pack button on a result with an empty packs list must close the screen without opening FullPackageActivity. Destroying the activity within 500 ms must not run the reveal task.